In the select-login-type modal, dismissing a dialog or starting a login keeps only the first queued dialog when it should remove it, so the dialog the user just handled stays on screen. Also, the loading flag is cleared right away instead of when the login work finishes, so the loading state and the guard against repeated taps are lost. Both should behave correctly.

The dismiss handler checks `dialogs.isEmpty2()` and then sets `dialogs` to `it.dialogs.take(1)`. That keeps the head of the queue and discards everything behind it, which is the opposite of dismissing. The login handler does the same when it sets `isLoading = true`. Removing the current dialog means `drop(1)`, which leaves the rest of the queue, so I'm switching the import from `app.collections.take` to `app.collections.drop`. I should check that this custom `drop` works on the dialogs collection type the same way the standard one would.

The second bug is about ordering. `_state.update { it.copy(isLoading = false) }` runs right after `viewModelScope.launch` returns, not when the coroutine finishes. So `isLoading` is reset almost at once, the `if (isLoading) return` guard stops protecting anything, and the UI probably never shows a spinner. Moving the reset inside the coroutine, after the success and failure handling, clears it only once the work is done. Tests should check that dismissing removes only the first dialog and keeps later ones, and that `isLoading` stays true while the task is suspended, resets after both success and error, and blocks a second call in the meantime.